The JSON-loading methods in ViewPlanContainerViewModel take their input as a parameter named `string`. That name says nothing about what the argument holds. The sibling view models are being brought in line to call this input `json`. This one should match, so call sites and readers see the same meaning everywhere, with no change in behaviour.

Right now `setCurrentPlanFromJson` takes `string` and hands it to `Gson().fromJson` with a class picked by section. It sets `type` when that is missing and then calls `saveData()`. `setCurrentPlanFromJsonNew` also takes `string` and has an empty body. The parameter holds serialized plan JSON, but the name only repeats its type. The same pattern is being renamed to `json` in LogWorkoutViewModel, ReorderExercisesViewModel and EditPlanViewModel, so this class should not stay the odd one out.

This is only a rename. The section mapping, the `else -> return` path and the save are all left as they are. I am not touching the empty `setCurrentPlanFromJsonNew` beyond its parameter name. In Kotlin, a caller that passes the argument by name would break, so I still need to search for `string =` at call sites of these two methods. No new tests are needed. Existing tests that load a plan from JSON should pass unchanged.